When the payment service answers with a 200 but the body is not a JSON object, for example an HTML maintenance page, loading payment methods or the card brand throws instead of reporting "no answer". A card expiry date typed without a "/" also throws when the card payment is read. Both should degrade quietly: an unreadable answer should count as no answer, and an expiry without a year should reach validation. The payment screen should also accept the payment-methods answer with or without the outer "FormasDePagamento" key. Checkout should show an error, never crash.

In OrderViewModel, getFormaPagamento and getFormaPagamentoPagseguro set retorno.value to JSONObject(response.body()?.string()) when response.isSuccessful. getFormaPagamentoMobypay and getBandeiraCartaoPagseguro do the same inside their isSuccessful branch. Any successful answer whose body is not a JSON object makes that constructor throw inside onResponse. A null body does too. Nothing catches it, so the LiveData is never set. The exception escapes the Retrofit callback, which probably takes the app down. A non-2xx answer already gives null, and the Mobypay branch even says so in a comment. The natural fix is to treat an unparsable body the same way.

I wrap each parse in a try/catch on Exception that yields null. I considered checking the Content-Type first, but a server can label HTML as JSON or send a truncated body. A content check would still need the catch. Catching Exception, not only JSONException, also covers a null body. Callers already handle null from the refused-answer and network-failure paths, so they need no new state. The comment on the two longer forms says this equivalence outright.

The expiry parsing has the same kind of fault. DataExpiracao is split on "/" and index 1 is read directly, so "12" or an empty string throws IndexOutOfBounds. With getOrElse(1) { "" } the year becomes empty, and the month stays whatever comes before any "/". Neither part is range-checked, and I update the comment to say that text without a "/" gives an empty year. The card validation already answers "12/" with a required "Ano de validade", and "Selecione/2030" with a required "Mês de validade". An empty DataExpiracao should therefore come back as a required-field message, probably the month one, not a crash.

The payment screen also needs a change. Today, when the answer has a "FormasDePagamento" key, it unwraps one level and then reads paths that start with "FormasDePagamento". That only works if the server nests the key twice, and the interface doc currently describes exactly that. I switch the screen to wrap a bare answer instead, and correct the doc to describe one level, or none. For tests, I stop the mock server and serve an HTML page with status 200 on the same port. Then getFormaPagamento, getFormaPagamentoPagseguro and getFormaPagamentoMobypay must each resolve to null. The card validation test gains a case asserting that an empty DataExpiracao gives the month-required message.